The delete-action coroutine in the manage-space screen casts its first invoke argument to Binder2 instead of a coroutine scope. When it is launched with an ordinary scope, the cast throws and the delete never runs. It should accept any coroutine scope, matching the other coroutine bodies.

Right now `ManageSpaceDeleteAction.invoke` casts `p1` to `Binder2` before passing it to `create` and then calling `invokeSuspend`. The coroutine machinery hands a lambda of this shape its receiver, which is a coroutine scope. So unless that scope also happens to be a `Binder2`, the cast fails with a ClassCastException before the body starts. The value is only forwarded to `create`, so nothing here needs the narrower type. The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to that. Widening the cast is simpler than making every caller pass a `Binder2`, which would tie unrelated launch sites to one class.

`VoiceLoader` and mode 0 of `MediaCheckJob` have the same cast, so they get the same change. `MediaCheckJob` mode 1 takes a Number and stays as it is. The `Continuation` cast is correct and also stays. A test should launch the delete action from a plain scope and check that it reaches `invokeSuspend` and completes without a cast error.